The feature-choose dialog code has fallen out of step with the code around it. Its clickable items still use the older ripple API that Compose has deprecated. It calls the dialog content with argument names that no longer match. Its previews build `FeatureChooseDialogItem` with description, image URL and price-modifier fields that the item model probably no longer has, and one preview changes `previewUrl` in place. I want this file to build again against the current shapes, use the current ripple API, and keep the previews showing the selected, unselected and text-only item states.

Today `FeatureChooseDialog` passes `featuresList` and `dialogName` to `FeatureChooseDialogContent`. Both `FeatureChooseItem` variants build their indication with `rememberRipple`. The two previews build `FeatureChooseDialogItem` with `description`, `imageUrl`, `previewUrl` and `priceModifier`. One preview also sets `item.previewUrl = null` halfway through so the last rows render without an image, which relies on `previewUrl` being mutable. The surrounding work seems to be aligning names across the calculator screens. The related previews switch from `imageUrl` to `previewUrl` and to `onItemClick`, and the sibling construction-type files move from `rememberRipple` to `ripple`. So this file probably breaks once the content parameters become `features`/`title` and the item model drops its extra fields.

The ripple fix is mechanical. `ripple(bounded = true, color = …)` and `ripple(color = …)` take the same arguments, so I only change the import and the call. I keep the explicit `remember { MutableInteractionSource() }`. For the call into the content, I rename the arguments to `features` and `title` rather than keep old aliases around, since nothing else should depend on the old names. In the previews I drop the fields that no longer exist and keep `id`, `name` and `previewUrl`.

The tricky part is the mutation. If `previewUrl` becomes read-only, I can't null it in place, so I simply remove that line. Those last two rows then render with `previewUrl = ""` instead of `null`. Whether `FeatureChooseItem` treats an empty string the same as null still needs a look. If it doesn't, a separate item with `previewUrl = null` would keep the text-only rows honest. The preview object elsewhere already uses a null `previewUrl` for the no-image case. There is no real logic here to test; the check is that the module compiles and that the previews render the selected, unselected and no-image layouts as before.